When an audience member joins a voice party room, the room's online count and details are sometimes read before the server has registered them as present. The count can then leave them out, for example showing nobody online. The room info should reflect the new member once they have entered.

Right now, once entering the room succeeds, the code sets mIsEnterRoom, stores the room id, and then calls enterPartyRoom() and getPartyRoomInfo() one after the other. enterPartyRoom() sends an asynchronous request, so getPartyRoomInfo() is probably fired before the server has recorded the join. The info it gets back, including the online count, then probably misses the joining user. That is a race between two requests that go out together.

I'll stop calling getPartyRoomInfo() straight after enterPartyRoom(). Instead I'll call it from the enter request's CommonResponse callback, in both _OnSuccess and onError. If the enter call fails, the room info is still needed, so onError keeps showToast(msg) and also fetches the info. That way the failure path doesn't leave the screen empty. A test should open the audience activity and wait until tv_room_online_number reads "在线：1人", which shows the room was read after the server counted the user.